In TopViewFlipperContributionRankWrapper, the lambda that collects `viewModel.sharedResultFlow` names its value `result2`. That echoes the `Result2` type name, reads like a typo, and invites confusion with the type. It should be renamed to a plain name with no change in behaviour.

The collector in `TopViewFlipperContributionRankWrapper` names each emission `result2` and runs a `when` over it. On `Result2.Success` it stores `data` in `contributionList`. It then calls `adapter.setList` with `tops?.toMutableList()`, but only when `adapter.data` differs from `tops`. Naming the value after its type makes `result2.data` and the `is Result2.Success` branch harder to scan. It also hints that a first `result` exists somewhere. I'll rename the lambda parameter to `result` and update every use inside the `Success` branch.

This is purely local. The `when` branches, the equality guard, the null passthrough to `setList`, the silent exception handler and the comments all stay as they are. Renaming the `Result2` type itself would ripple into other files, so that is out of scope. I should check that no outer `result` is shadowed in this scope. No new test is needed; existing behaviour tests for list updates and the unchanged-list case should still pass.